Activity request codes are bare integer literals scattered across fragments and activities. In the photo pager that opens the media viewer from the profile screen, the sender and the profile fragment's result check each carry their own copy of 120. Keeping such pairs in step by hand invites silent breakage or accidental collisions. They should come from one shared, named definition.

Right now MultiPhotoAdapter opens the photo viewer by calling mProfileFragment.startActivityForResult with the literal 120. ProfileFragment.onActivityResult then checks requestCode == 120 to read "media_gallery_return_position_extra" and move the pager. The two numbers are linked only by a comment. The same pattern repeats elsewhere: 124 in SearchFragment, 112 in SettingsFragment, 123 in GalleryActivity, 101 in StoryDiscoverFragment, and 136/137 in PickPhotoBioFragment. Nothing stops two of these from colliding or drifting apart.

PermissionsUtil already supplies openPermissionPopup for the permission checks, so I'm putting named request codes there rather than creating a second constants holder. In this file I import PermissionsUtil and swap 120 for P_LAST_PHOTO_INDEX_REQUEST_CODE. ProfileFragment's check has to switch to the same name. The constant should probably keep the value 120, and I still need to check that no other caller or result path depends on the bare number. A test should confirm the viewer result still reaches ProfileFragment's branch and selects the returned index.